Across the app, view lookups and status-list reads are wrapped in casts that the compiler no longer needs. This adds noise and lint warnings. Drop the casts so the code reads cleanly, and make sure the fragments, adapters and tests behave exactly as they do now.

In StatusListAdapter, StatusViewHolder casts the result of findViewById(R.id.ivThumbnail) to ImageView. The click handler also casts fragment.getStatuses().get(position) to MediaFile. Where findViewById is generic over the view type, the assignment target is enough, so the cast adds nothing. The MediaFile cast is redundant only if getStatuses() returns a list typed on MediaFile. Other call sites such as StatusLongClickListener and StatusesFragment's save path drop the same cast, so that is probably the case, though it still needs a look.

The right fix is to remove each cast and leave the logic alone, rather than change the list's type. Casts that chain a method call, like the RecyclerView setAdapter call in BrowserFragment, have to stay, because inference cannot reach through a call chain. The existing tests in BookmarksTest and MainActivityTest should still pass once their own redundant casts are gone. That alone does not show the behaviour is unchanged.